The secondary create overload in LanguagesRepositoryImpl_Factory, like those in its sibling repository factories, takes an unclear a_2 type and adapts it through an equally unclear d_2.a. Callers holding a standard javax.inject.Provider should be able to pass it in directly, using Dagger's own adapter.

Right now LanguagesRepositoryImpl_Factory has two create overloads. One takes a dagger.internal.Provider<TousApiClient>. The other takes an a_2<TousApiClient>, wraps it with d_2.a, and hands it to the constructor. What a_2 and d_2 are is unclear. That makes it hard to know which provider type this overload is meant for, and it ties the factory to the kg and ni imports. Dagger already ships Providers.asDaggerProvider for adapting a javax.inject.Provider into a dagger.internal.Provider, so I use that and type the parameter as a fully qualified javax.inject.Provider. Fully qualifying it avoids a name clash with the imported dagger.internal.Provider.

The Provider overload and get() stay as they are. Only the parameter type, the wrapping call, the doc comment and the imports change. The same edit goes into the other repository factories so they all stay consistent. Any callers of the old a_2 overload will need a look, since they will now have to pass a javax.inject.Provider. A test should check that create with a javax.inject.Provider returns a factory whose get() asks that provider for a client on every call.